The client row binder in ClientsActivity names its shared click listener `view`. That reads like a View object, sits next to `View.OnClickListener` and `row.clientView`, and hides what the listener actually does. I want a name that says it opens the client's details. Behaviour must not change.

Right now the row binder builds one `View.OnClickListener` and stores it in a local called `view`. The listener starts ClientDetailsActivity with a "client_id" extra taken from `client.optLong("id")`, so a client without an id is sent as 0, as the comment says. The same listener goes on both `row.root` and `row.clientView`. The name `view` is the whole problem. It suggests a widget rather than an action, and it is easy to confuse with `row.clientView` and with the `View` type on the same lines.

I'll rename the local to `openDetails` so that both `setOnClickListener` calls read as intent. I'm keeping the single shared instance rather than writing two lambdas, so the card and its view control can't drift apart. Nothing else changes: not the extra key, not the fallback to 0, not which views get the listener. No test needs to change. An existing check that tapping either the card or its view control opens details with the right id should still pass.